The navigation menu handler that opens the suggest-warning dialog and the privacy dialog is hard to read. Its local variables carry numeric suffixes such as dialog2, context2 and layoutparams2, although each one lives in its own branch and no first variable exists there for it to be a "second" of. Readers waste time looking for a relationship that isn't there. The wanted outcome is plain names for these locals, in line with the clearer naming used in the neighbouring cast and quality-selection code. What the dialogs look like and how they behave must not change at all.

In the menu-item handling of CallbackDispatcher, two branches build a dialog by hand. One is the else branch that shows dialog_suggest_warning. The other is the nav_privacy branch that shows dialog_gdpr_basic. Each requests window feature 1, sets the content view and the cancelable flag, and fills a WindowManager.LayoutParams. The suggest-warning one gets its params from android.support.v4.media.e_2.a(0, window). The privacy one gets a fresh instance. Each then copies the window attributes through WindowUtils.copyAttributes, sets width and height, wires the buttons, calls show() and applies the params afterwards. The logic is fine. The problem is only the names: dialog2, context2 and layoutparams2 suggest they sit next to an earlier dialog or params object in the same scope, and they don't.

The suffixes probably exist because sibling branches in the same method already use dialog and layoutparams. The if branch just above the suggest-warning else does, and so does the outer else after it. Java only forbids redeclaring a local inside a scope where it is already visible, though. Sibling blocks of an if/else chain don't see each other's locals, so each branch can safely say dialog and layoutparams. I'll rename to dialog, context and layoutparams in both places. This matches the nearby cast classes, which are moving from linearLayout2 and arrayList2 to names like mxPlayerButton and links.

I prefer plain renames to other options the code suggests. Pulling the shared setup into a helper would be one. The two branches look alike, but they differ in how the params are created, the cancelable flag, the width (-2 versus -1), and which listeners and tags they wire. A helper would need several parameters and would change structure in a change meant only for readability. Keeping the statements exactly as they are, in the same order, means there is no behaviour to reason about beyond name resolution.

The edge case to check is shadowing. Before renaming, I need to confirm that no enclosing scope of either branch declares dialog, context or layoutparams. That includes the method body above the if/else chain, any lambda parameters, and the method's own parameters. If one did, the rename would fail to compile rather than silently rebind, so the compiler will catch it. The most likely clash is context, so that needs a careful look. I also have to keep every reference inside each branch consistent. The listener constructors DialogButtonListener, DismissDialogClickListener and ButtonDismissClickListener must still receive the dialog they were built for, and setAttributes must still be called with that branch's own params after show().

Nothing outside these blocks refers to the old names, because they are locals. No other code should need to change for this file. The parallel renames in CastStreamClickListener, CastQualityClickListener and SessionQualityChoiceCallback are independent cleanups of the same kind.

A test can't tell the old naming from the new, so what matters is pinning down behaviour so the rename is visibly a no-op. Opening the privacy item should show a cancellable dialog with width -1 and height -2, and its content text should equal the privacy policy from the settings manager. Accept and decline should be wired to their listeners. The suggest-warning path should show a non-cancellable dialog with width and height -2, with bt_getcode and bt_close wired. In both cases the layout params should be applied to the window after show().